When fetching the remote reading position fails, the error is dropped silently and an empty position is used. When saving the location fails, the log line is wrongly formed and loses the stack trace. Both failures should be logged properly under the repository's tag so sync problems can be diagnosed.

In the repository's current-location logic, `remoteDataSource.getCurrentLocation(bookId)` has an `onErrorReturn` that hands back `Optional.empty<BookReadingPosition>()` and records nothing. A failing remote call therefore looks the same as "no remote position", and the zip quietly falls back to the local location. In the save path, the `onErrorResumeNext` calls `Timber.e(TAG, it.message.orEmpty())`. Timber reads that first argument as the message format, so the tag ends up as message text, the real message becomes a format argument, and the throwable with its stack trace is never passed in.

I'll keep both fallbacks exactly as they are, the empty Optional and `Single.just(Unit)`, because callers probably rely on these streams not failing. I'll only add logging. Using `Timber.tag(TAG).e(it)` in both places puts the entries under the right tag and keeps the full throwable. Throwables with a null message are fine with this call, as they were with the old `message.orEmpty()` approach. A test could check that a remote error still yields the local location and that the error is logged.